The change-bound-mobile flow is chained through many activities: first, second, check-ID, third, fourth, last, and the pay-password validation screen. Each one hard-codes the request code 1027 when it starts the next step and again when it reads the result. The meaning of that number is unclear, and any screen that drifts out of step with the rest would silently break the unwinding of the flow. I want every step to share one named request code so the coupling is explicit and easy to change.

In this second-step activity, a successful pay-password check (errorCode "1") starts ChangeBindingMobileCheckIdActivity with request code 1027. onActivityResult then compares requestCode against that same literal. On RESULT_OK it passes the data up and finishes. On any other result it calls setResult(1027, result) without finishing, so the caller sees that code only when this screen later closes. The same 1027 is scattered through the sibling activities, and the first step checks for it when deciding whether to finish. So the number is a contract shared across the whole chain, yet nothing ties the copies together. The package already has GlobalConstant holding REAL_NAME, so that is the natural home for a BIND_MOBILE code. A private constant per class would keep the duplication in place.

I import GlobalConstant and replace every 1027 here, including the setResult call, because the first activity's non-OK branch keys off requestCode rather than this result code. The other activities in the flow get the same treatment. The constant has to keep the value 1027 so behaviour stays identical. The stale "1027" wording in comments can probably stay. A test should step through the flow and assert that a success unwinds every screen, and that a cancel from the ID step still leaves this screen open.